The media strip fragment that lists backgrounds, borders and stickers relies on calls whose meaning is unclear: a cryptic binding inflate helper, unexplained `g` members used both as a method and as a field, and a layout manager built from a bare `0` with no context. It does not fit the rest of the editor code, which is moving onto standard AndroidX calls, and it probably no longer builds. The fragment should compile against AndroidX, read its "type" and "position" arguments normally, and show a horizontal strip for types 4, 7 and 8 exactly as before.

Right now `onCreateView` inflates the binding through `d.l.e_2.c(...)`, which is unclear, and casts the result to `RecyclerBinding`. It reads arguments through a field called `this.g`, passes `this.g()` to the adapters as their context, and returns `this.binding.c` as the root view. The layout manager comes from `new LinearLayoutManager(0, false)`. The AndroidX `LinearLayoutManager` constructors need a `Context`, so that call cannot be right. The `0` is probably meant as the horizontal orientation. None of these names say what they are, and the other screens being changed alongside this one already use `DataBindingUtil`, `ContextCompat` and `ActivityCompat` directly.

The fix is to put the plain framework and AndroidX calls in place of each unclear one. `DataBindingUtil.inflate(inflater, R.layout.frag_media, container, false)` does the inflation, and I keep the cast to `RecyclerBinding`. `getActivity()` is the context for both the layout manager and every `MediaAdapter`. `getArguments()` supplies the "type" and "position" values. `binding.getRoot()` is the view I return. I write the orientation as `LinearLayoutManager.HORIZONTAL` rather than a literal, so the strip's direction is obvious to the next reader. I could also have added small private helpers that wrap these calls, but that only gives the unclear names a new home. Calling the APIs directly matches `EffectFragment` and `MediaListFragment`, which already use `getArguments()` and `getActivity()`.

The binding field for the list has to match the id in `frag_media`. Data binding generates a field named after the view id, and I'm using `recyclerview`, so I need to check that the layout's RecyclerView id produces exactly that name. Otherwise every `setVisibility` and `setAdapter` call fails to compile. The same check applies to `RecyclerBinding` being the class generated for that layout. Switching to `DataBindingUtil` probably also means data binding must be enabled in the module's build setup, and that needs a look.

The branching by type stays as it is. Type 4 fills `photos` from `filterList`, stores `groupName` on the fragment, and keeps its adapter in `this.adapter` through `setItems`. Types 7 and 8 read `shapeList` and `wingList`, fill `imagePaths`, and give a separate `MediaAdapter` its items through `paths`. Any other type sets no adapter. `ItemClickBridge` still depends on the list that matches the mode, so I only swap the context and argument access inside each branch and leave the data flow alone. A missing "position" still falls back to 0 through the `getInt` default.

On edge cases, `getArguments()` can return null if someone creates the fragment without a bundle. The current code assumes arguments are always there, so every caller probably sets "type". I'll keep that assumption but confirm that the places creating `MediaFragment`, including `EffectFragment` through its `pendingFragment`, always pass a bundle. `getActivity()` is non-null inside `onCreateView` during normal attachment, so passing it as the context is sound there.

A test should inflate the fragment with type 4, 7 and 8 in turn. For each, it should check that the returned view is the binding root, that the RecyclerView is visible and has a horizontal, non-reversed `LinearLayoutManager`, and that the adapter's item count matches the group's `count`. For an unrelated type it should check that no adapter is attached. One more case should leave out "position" and confirm that the first group is used.